The click handlers on MainActivity have names that say nothing about what they do. onPlaceholderAction opens the drawer. onItemSelectedAction retries loading. onUpdatePageTitleAction, onPageTitleAction and the onPageNotFilled* family open sections such as "contacto", "servicios" and "catalogo", and onPageTitleExtraAction opens a WhatsApp link. Anyone reading the listener that dispatches on these, or wiring a new button, has to look up each body to learn what it does. The handlers should be renamed after the action each one performs, with no change in behaviour.

Each static @JvmStatic function in MainActivity's companion forwards to one activity action: opening the drawer, calling retryLoading, calling openSection with a fixed key, or calling routeExternalUrl with the wa.me URI. The names have no link to those actions. onUpdatePageTitleAction opens "contacto", which is the request-a-quote path, and onPageTitleExtraAction is the WhatsApp route. I plan to rename each one after its target: onNavigationClick, onRetryClick, onPresupuestoClick, onServiciosClick, onProductosClick, onGestionClick, onCatalogoClick and onWhatsappClick. The Spanish section keys stay as they are in the names, so each name except onPresupuestoClick maps straight to its openSection argument. I am keeping the signature (activity, view) and the bodies exactly as they are. Only the names change.

Because these are static entry points, every caller has to be renamed along with them. ActionClickListener switches on kind 0 through 6 and sends any other value to the default branch. Its calls need updating, and so does its comment, which names the fallback handler. Other callers, including any reached through reflection or referenced from layout XML, still need a search before I rely on the compiler alone. A test should confirm that each kind still reaches the same action as before, above all that the default branch still opens the WhatsApp URL, since an unknown or negative kind lands there.